The forgot-pattern footer click handler is named clearLockPattern, yet all it does is open the forgot-pattern screen from the fragment's activity. The name misleads readers into thinking it wipes the saved lock pattern. It should be named for what it actually does.

Right now ForgotLockPatternClickListener's static clearLockPattern takes the listener, view and join point, ignores the last two, and only calls PrivacySettingsUtils.startForgetPatternActivity with the fragment's activity. Nothing gets cleared. The closure ForgotLockPatternClickListenerAjcClosure1 unpacks state[0..2] and calls clearLockPattern when SingleClickAspect lets the click through. I'm renaming the method to openForgotPattern instead of adding a wrapper or keeping the old name as an alias, because the closure is its only caller I know of and a second name would keep the confusion alive. I still want to search the project for any other callers.

The closure's call site and its Javadoc both have to change together with the listener's method and class comment, or the build breaks. The argument casts and state order stay exactly as they are, so the comment about matching the args array built in onClick still holds. A test should check that a click allowed by the aspect starts the forgot-pattern activity. The username input-type listener has the same kind of misleading name, so its togglePasswordVisibility gets renamed to toggleUsernameInputType.